The disk cache crashes with a null pointer error when its backing store cannot be opened or has been cleared. Calling get, put or remove in that state should behave as a plain cache miss or no-op. Get and remove should return null and put should store nothing, so that callers never crash because of disk cache failures.

Today get, put and remove each call ensureOpened() and then use the diskLruCache field directly. If opening fails, probably by swallowing an IOException and leaving the field null, or if another thread nulls it out, then getSnapshot, openEditor, remove or flush throws a NullPointerException. The existing try blocks catch IOException, and in get any read error is already turned into a miss, so a missing backing store should be treated the same way. I'll check ensureOpened() and any close or clear paths to confirm how the field becomes null.

I read the field once into a local variable right after ensureOpened() and return early if it is null. That keeps the check and all later uses on the same reference, so a concurrent reset cannot slip in between. Catching NullPointerException instead would also hide real bugs. Early returns keep the current contracts: get and remove give null, and put returns without writing. A test should make opening fail or null out the field, then assert that get and remove return null and put does not throw.